The launcher-alias toggle in app settings checks the wrong thing before enabling BraleroDriverStartActivityAlias. It looks at the package's enabled setting instead of the alias's own. The alias should be enabled only when it is not already enabled, so its real state decides what happens.

Right now the code calls getApplicationEnabledSetting on the package name and compares the result with COMPONENT_ENABLED_STATE_ENABLED. A package in its default state returns DEFAULT, not ENABLED, so the branch nearly always runs. It calls setComponentEnabledSetting even when the alias is already enabled, and an explicitly enabled package would wrongly skip it. The right question concerns the alias, so I'll ask PackageManager for getComponentEnabledSetting on the same ComponentName and keep the existing comparison and DONT_KILL_APP flag.

A DEFAULT result still counts as "not ENABLED", so an alias left in its manifest default still gets enabled explicitly. The comment needs rewording to match. SettingsController holds the same check and gets the same correction. It also gets small fixes: a wrong log tag on campaign, and posting handleShowAppInLauncher(false) to the main looper. A test should confirm that an already-enabled alias triggers no further setComponentEnabledSetting call and that a DEFAULT alias does.